When a voice search is aborted, any text search it has started keeps running. Aborting should stop both. Separately, a failure to copy the last search's raw audio to external storage currently crashes the app. It should be logged instead, so the search flow continues.

In the abort path, when searchType is VOICE, only abortVoiceSearch() runs. A voice search can probably go on to start a text search, for example after recognition. In that case the text search keeps going after the user aborts and may still deliver results. I'll make the VOICE branch also call abortTextSearch() when isTextSearching() is true. The postStopSearchEventForAbort(reason) call that follows stays as it is. Guarding on isTextSearching() avoids aborting a text search that doesn't exist. That matters more if abortTextSearch has side effects, which still needs a look.

In handleSavedSearchAudio, the copy to external storage is an optional debugging feature. Throwing a RuntimeException there kills the app over something non-essential and also throws away the cause. Logging with Log.e under LOG_TAG, passing the exception, keeps the stack trace and lets the local-file deletion logic carry on. The doc comment also needs to say that failures are logged, not rethrown. A test should abort a voice search while a text search is active and check that both stop. It should also check that a copy failure no longer throws.